The daily word-of-the-day reminder should fire at the same time every day, but the schedule creeps later over time. The intent that goes with the alarm records when the alarm was set up, not when it is meant to fire, so each rescheduled reminder lands a day after whenever the previous one happened to be handled. I want each reminder to carry its intended fire time and the next one to fall exactly a day after it. The dictionary lookup that picks the word also leaves the database open if the query fails, and it should always be closed.

Right now callOfflineNotification in ConstantsActivity puts System.currentTimeMillis() into the KEY_TRIGGER_TIME extra, and the comment says as much: it records scheduling time, not firing time. It then computes System.currentTimeMillis() + AlarmManager.INTERVAL_DAY separately as the alarm time for setExactAndAllowWhileIdle. The two values come from separate clock reads and mean different things. ReminderBroadcast reschedules with the same pattern, putting the current time into the extra, so any lateness in delivery carries into every following day.

The fix in this file is to compute the trigger time once, as now plus INTERVAL_DAY, and use that single value both as the extra and as the alarm time. Then the extra always equals the moment the alarm is set for. The receiver can then schedule its next alarm from that extra plus a day, probably reading it from the incoming intent, instead of from the wall clock. That side has to change along with this one, since a correct extra is useless if the receiver ignores it. I'd rather carry the intended time in the intent than try to recover it from AlarmManager, because the intent is what the receiver actually gets. On versions below M no alarm is set at all, which this leaves as it is; the extra is computed either way and does no harm.

In wDay the database is opened and closed only on the happy path: if rawQuery or a getString call throws, the outer catch logs it and db.close() never runs, and the cursor is never closed even on success. I want the query in a try with db.close() in a finally, and the cursor closed once its values are read. An empty result still leaves wordOfTheDayText and wordOfTheDayMeaning unchanged, as before. The receiver's own wDay has the same leak and should get the same handling; the Dictionary_Module lookups that leave cursors open probably deserve a look too.

A test should take the scheduled alarm's trigger time as the baseline rather than the extra, deliver the fired intent to ReminderBroadcast, and check that the next alarm is exactly one INTERVAL_DAY after it. It should then deliver that next alarm's saved intent and check that the one after lands at two INTERVAL_DAY from the baseline. That second step is what catches drift, because a receiver that used the current time would fail it.